Some lookups in MultiRoleAdapter carry unchecked casts that the types already guarantee. The track lookup is cast to TrackState?, and the loaded-ads map is force-cast to ConcurrentHashMap<Any?, Any?>. These casts hide type mistakes and add noise. The code should rely on the declared types, with no change in behaviour.

Right now the block-parsing path casts the result of tracks.get(parser.blockTrackNumber) to TrackState? before the null check. In the two load-task branches, the `21 ->` branch and the else branch, it casts ConcurrentMapOwner.loadedAds to ConcurrentHashMap<Any?, Any?> so it can put an AdSource or an AdSourceProvider keyed by the AdUnit id. Other files are changing so that tracks and loadedAds carry precise generic types. Once they do, these casts are redundant. The wildcard Any? cast also throws away key and value checking on the put. I'll drop the casts rather than keep them "for safety", since a typed collection lets the compiler catch a wrong entry type.

Edge cases: a missing track still returns null and skips the rest of the block. The track.output!! check still throws when no output is attached. Whether @Suppress("UNCHECKED_CAST") is still needed depends on the other casts left in those branches, so it needs a look. Because both AdSource and AdSourceProvider go into the same map, its declared value type must accept both; I still need to confirm that. Tests should pin down that each branch still stores the ad under the unit id, and that an unknown track number is skipped.